PayloadDecoder's integer-reading helper has a redundant cast to JsonPrimitive and an import that exists only for it. This is part of a wider cleanup of needless casts and fully qualified names. Reading should stay as it is: whole numbers that fit an int are accepted, and 1.5, "1" or NaN are refused.

The private helper integer(JsonElement, String) checks that the element is non-null, is a JSON primitive and is a number. It then casts the element to JsonPrimitive to call getAsDouble. JsonElement already declares getAsDouble, and the guard has already confirmed the element is a numeric primitive, so the cast adds nothing. The only use of the JsonPrimitive import is that cast. I'll call getAsDouble on the element directly and drop the import. The guard still uses getAsJsonPrimitive().isNumber(), which needs no import. The conversion stays the same: cast the double to int and accept the value only when v == d.

Behaviour does not change. Strings like "1" still fail isNumber. Fractions like 1.5 still fail the equality check. Out-of-range values still fail it too, because the int cast saturates. A test should confirm that 1 is accepted and that 1.5, "1" and a too-large value are each refused with PayloadException.